When a content page has several images, they are never all fetched. Only one download starts, and the "images ready" signal fires only when every image is done, so with more than one image the page waits forever. After loading from the server, the download can also index past the end of the image list. Every image should download one after another, starting at the first, so the ready signal fires.

Right now the loop that parses the server response adds each ImageUrl to imageList and also increments imageIndex for every entry. It then calls downLoadImage, which reads imageList.get(imageIndex). If the list started empty, that index equals the list size, which is probably an out-of-bounds access. Beyond that, downLoadImage issues at most one download per call. The completion callback only bumps totalDownloaded and posts true to imageDataViewModel once totalDownloaded equals imageList.size(). Nothing ever starts the second download, so a page with more than one image never signals readiness.

I'll remove the increment from the parsing loop so that imageIndex stays where downloading should begin. I'll chain the downloads from the completion callback: if not everything is done and imageIndex + 1 is still inside the list, advance imageIndex and call downLoadImage again. The callback doesn't receive the content id, so downLoadImage will store it in a new field, currentContentId. I'm chaining instead of starting all downloads in a loop because it keeps the existing one-at-a-time contract. I'll update the offline comment to match. The failure path still needs a look, because if a download errors without reaching this callback, the chain stops. A test should check that N images produce N sequential downloads in order, that the ready signal posts exactly once, that an empty list starts nothing, and that a single image posts immediately.